In the grade/subject drop-down, if I open it, tap a couple of other grades and then close it by tapping outside without picking a subject, it doesn't come back as it was. The grade highlighted is one I tapped, not the one I started with, and the subject list doesn't match either. Closing without a pick should fully undo the browsing: the starting grade, its own subjects and the chosen subject.

Right now the grade branch of onItemClick copies selectedGradeIndex into savedGradeIndex on every grade tap. Onlyone tap between opening and closing is undone correctly. With two taps, say 九年级 then 七年级, the saved value is already 九年级, so onDismiss puts 九年级 back instead of the grade the popup opened with. onDismiss also only assigns the index. It never reloads the subject list, so the subjects on screen still belong to whichever grade was tapped last. I'll take the snapshot of both savedGradeIndex and savedSubjectIndex once, in the click handler that calls showAsDropDown, and stop saving inside onItemClick.

For the restore, I'll route the saved grade back through onItemClick(gradeList, null, savedGradeIndex, 0). That sets the grade and runs loadSubjectsForGrade exactly like a real tap, so the highlight and the subject list can't drift apart. It also resets selectedSubjectIndex to -1, so the saved subject index has to be assigned after that call. The grade branch must not touch the null view. I still need to check whether anything in it notifies screeningListener or starts a request, because the restore shouldn't look like a new selection. The test uses three grades. It picks 八年级 物理, taps 九年级 then 七年级, and closes by touching outside. On reopening it expects 八年级 highlighted and subjects 物理|英语. Picking 英语 should then query grade 08, subject 03.